The forum response models, LikePostResponse among them, map their JSON keys with an unclear `b_2` annotation imported from `db`. Their field names should be declared with Gson's standard serialized-name annotation instead. That makes the mapping readable and dependable for the JSON parser.

Right now LikePostResponse and its nested Data class tag every property (`data`, `message`, `status`, `is_like`, `reactions`) with `@b_2("...")` from `db.b_2`. The name tells a reader nothing. Whether that annotation keeps the JSON keys under Gson's field naming still needs a look. If it doesn't, snake_case keys like `is_like` would fail to bind to `isLike` and silently keep the default 0. Using `com.google.gson.annotations.SerializedName` directly states the intent and is what Gson reads.

I could keep `b_2` and add a comment, but that leaves the mapping opaque, so I'd rather swap the annotation. The same swap is needed across the other models using `b_2`, such as JoinTopicResponse, PostComment and the doctor/lab entities. Then the `db.b_2` import can go away everywhere. Key strings and default values stay exactly as they are. A test should deserialize a sample like-post payload and assert that `isLike` and `reactions` are populated, and that defaults hold when keys are missing.